The search module builds its `DataSourceList` through a factory that has one named parameter for every kind of search data source. Sources behind a feature flag (the pharma sources under `PHARMA_DE` and the monograph source under `MONOGRAPHS`) are passed in as `null` when their flag is off. Every new source therefore means a new factory parameter. The list should instead be built from whichever sources are actually active, with disabled ones left out rather than carried as nulls. Behaviour for the enabled sources must not change.

In the provider method, `DataSourceList.of` is called with named arguments. The first is the list holding `searchResultMetaOnlineDataSource` and `searchResultMetaOfflineDataSource`. Then come eleven individual sources. The three feature-gated ones are written as `if (featureFlagProvider.isEnabled(...)) source else null`, so the factory has to accept nullable slots and handle absence itself. That couples the call site to a fixed signature and spreads null handling into the list.

I plan to keep the search-result-meta list as the first positional argument. The remaining sources go through `listOfNotNull`, and I spread the result as a vararg with `*...toTypedArray()`. That drops disabled sources at construction time and keeps the same order as the old parameters.

I am choosing this over adding yet another named parameter because the flag checks can stay as they are. They just turn into nulls that get filtered out before the factory ever sees them. `DataSourceList.of` has to change with this to take the meta list plus a vararg. I still need to check that its element type is a common supertype all these sources share, and how it picks a particular source out of the vararg, probably by type.

A test should pin down three cases. With `PHARMA_DE` off, neither pharma source ends up in the list. With `MONOGRAPHS` off, the monograph source is absent. With both flags on, all sources are present, and the meta sources are still used as before.